The post-check-in screen for future appointments (the extra step after online check-in) is out of step with the shared JavaScript web view activity it extends. Its hooks for action-bar setup, intent handling, workflow completion and back navigation, and the fields and loading call it uses, follow an older contract. The screen should work on the current one, like the other appointment web views. It should still load appointment details for the given CSN, still fall back to a default organization, and still mark the workflow complete without closing itself.

Right now this activity overrides setupActionBar, onIntentReceive and onWorkflowFinished(String). In onIntentReceive it sets webViewType, loadingView and organization, and it loads through loadWebApp with organization.getOrganizationId(). On completion it calls setWorkflowComplete(true), and back presses go to super.handleBackNavigation(). The shared base and its sibling subclasses (WebCheckInOnlineActivity, AppointmentAvsWebViewActivity, EducationWebViewActivity) are moving to different names: initialize, readIntentExtras, onCompleteAndCloseWorkflow(Uri), setFinishResult, buttonType, loadingContainer, organizationInfo, getOrganizationID and loadSsoUrl. If this class keeps the old names, its overrides no longer match and the fields no longer resolve. So I need to update it in step with the others, not add a shim in the base.

The mapping is mostly one to one, but two points need care. First, readIntentExtras must call super.readIntentExtras(intent) before doing its own work, the same way the siblings do, so the base does its setup before this class sets buttonType to 0, the title, the loading container and the organization. Second, the completion hook now gets an already parsed Uri. This screen ignores the URL anyway and only calls setFinishResult(true). It deliberately does not call the parent, so the activity stays open, and I need to keep it that way. For back navigation, delegating to super.onBackPressed() should probably give the behavior handleBackNavigation gave before. I still need to check what the base does there. The null-organization fallback to new OrganizationInfo(false) stays, so the load call always has an organization.

A test should pin down four things. A launch with a CSN loads "ApptDetails" with a csn parameter and the organization's external flag and ID. A missing organization extra still loads, using the default. A completion callback sets a true finish result but leaves the activity open. The title and home-as-up icon are applied during initialization.